The ad error type is named AdError2, which says nothing about what it is and reads like a leftover duplicate. Ad callbacks all over the app take it. It should have a descriptive name, RequestError, everywhere it appears, so that ad listener code is easier to read and maintain.

In the coin center dialogs, the rewarded-ad listeners declare onAdFailed(AdError2) and onAdFinished(RewardedAd2, AdError2). The same type shows up in many places: DailyRecommender, FeatureFlags, RewardManager, the express ad render callbacks, the Unity and Inmobi holders, and the Task and TaskCallback failure paths. This is a pure rename to RequestError. I could add a subclass and leave the old name in place, but then two names would coexist for one concept, so I'm renaming the class itself and updating every reference. Behaviour in these dialogs does not change. The null checks on adError still decide whether loadingLl is hidden and btnRl restored, and the empty onAdFailed bodies stay empty.

Anything that overrides a listener method has to change in the same step. Otherwise @Override breaks or, worse, the old overload silently stops being called. That covers interface declarations, abstract base methods, explicit imports, and any files that name AdError2 through same-package or wildcard access. There is no runtime behaviour to test. The check that matters is that the whole project compiles with no remaining AdError2 references and that the ad failure callbacks still fire.